The rank-request code is hard to follow because each holder names its cached rank service differently: this subscriber's holder calls it one thing and the class-ranking holder another. All holders should use the same name for that cached service, so the request paths read alike and stay easy to maintain.

Today `requestMyDistanceRank` reads `model` into a `UserInfoHolder` and lazily fills `holder.rankApi` with a `RankApi` from `ApiClient.getRetrofit()`. It then calls `getMyDistanceRank(id)`, observes on the main thread, subscribes on io and subscribes `this`. The new paged adapters and the reworked class-ranking fragment already use `holder.callback` for the same lazily built service. So I am renaming `rankApi` to `callback` here as well. I am not keeping a second alias, because two names for one cached object would hide which one is actually set.

The `UserInfoHolder` declaration has to change with this, and any other reader of `rankApi` needs a look. The Javadoc names the field, so I am rewording it to refer to "the RankApi" instead. Behaviour should stay exactly the same: the service is created once per holder and reused on later calls. A test should pin that down by checking that the service is created only on the first call, and that results still reach `onResult` on the main thread.